When the push service refuses a notification, the refusal is almost never reported, because the error answer usually arrives a moment after our send has finished. Callers therefore treat refused notifications as delivered. After sending, the connection should give the service a short chance to answer. An error answer should surface as an IOException. The service closing the connection should also be reported. Only silence should count as every notification being accepted.

Right now `flush()` pushes the buffered bytes with `out.flush()` and immediately checks `in.available() >= 6`. The service sends its error packet only after it has read and rejected a notification, so at that instant the bytes almost certainly have not reached us. `available()` returns less than six and `flush()` returns normally. The 10-second `setSoTimeout` set when the connection opens never matters, because nothing ever blocks on a read. A connection the service has closed also goes unnoticed, since `available()` reports zero for it.

I want `flush()` to actually block for a short while. I'll set the socket's read timeout to a brief wait of 500 ms at the moment of flushing and then call `in.read()`. If it returns -1, the service closed the connection, which I report as an IOException. Otherwise the byte is the command, and I read the status byte and the notification id to build the same "Push service answered ... with status ... for notification ..." message as today. A `SocketTimeoutException` means the service stayed silent, and I treat that as acceptance. Keeping the old 10-second timeout for this wait would stall every flush for ten seconds, so I'll drop it from connect and use the shorter wait constant instead. The read timeout only affects reads, so removing it from connect does not change how writes behave. Callers of `flush()` will now pay up to half a second per call, so it is probably worth checking where it is called in a loop.

A test should use a fake server that answers with an error packet after a short delay and assert that `flush()` throws with the command, status and id. A second case has the server stay silent, and `flush()` should return. A third case has the server close the socket, which should give the "closed the connection" error.